When loading categories fails, for example because the page comes back empty or the JSON is bad, the screen carries on with the old status and record count as if the load had worked. It should clearly report failure with zero records. Tapping a list item whose text is null should not crash.

Today JSONFile wraps parsing of the {"retorno":[...]} response in a try and, on any exception, only logs it under "WSXp". So ret_info and maxregativ keep whatever they held before the failed call, probably values from an earlier successful load. Code that reads them afterwards probably treats a failed refresh as good data. I set ret_info to "FAILURE" and maxregativ to 0 in the catch, so every failure path, an empty page from GetHttp included, ends in the same known state. The doc comment needs to say this instead of saying values are left as they were. I do this in the single catch rather than adding checks before each parse step, since all those paths already land there.

Separately, onListItemClick casts the adapter item to a String and uses it straight away. A null entry would fail further down, so I replace null with a two-space string before the title handling. A test should feed an empty response and check for FAILURE with a count of 0, then click a null item and see no crash.